The bindings class that wires the login screens has names that no longer say what they hold. The method that builds the login use case is called as if it made an "interactor". The saved state handle passed to the two-factor view model is stored under the vague name "owner". Three of the provider fields are named after phone, verification and profile screens, but they serve password recovery, registration and two-factor. Test code also calls the use case factory directly. Every name should match what it provides, so readers and test authors are not misled.

Right now ModuleBindings takes an AppComponent, a RetainedComponent and a SavedStateHandle. It stores the handle in a field called owner. Its ScopedProvider switches on an index: 0 gives EmailLogin, 1 gives LoginViewModel, 2 gives RecoverPasswordViewModel, 3 probably gives the register view model, 4 gives TwoFactorViewModel and 5 gives SessionRepository. The factory createInteractor already returns a LoginUseCase, so the name is simply stale. The provider fields are worse. phoneProvider, verificationProvider and profileProvider sit at indices 2, 3 and 4, and getProviderMap registers them under RecoverPasswordViewModel, AuthRegisterViewModel and TwoFactorViewModel. Anyone who reads the map sees a "profile" provider handing out the two-factor screen. That is the mismatch I want gone.

I am keeping this to a pure rename with no behaviour change. createInteractor becomes createLoginUseCase, and owner becomes savedStateHandle in four places: the constructor parameter, the field, the init assignment and the bindings.owner reference at index 4. The three providers become recoveryProvider, registerProvider and twoFactorProvider. The indices, the map keys and the order of construction stay exactly as they are, so nothing resolves differently. I considered going further and replacing the integer switch with separate provider classes, or adding a type alias so the old names keep working. I am not doing either. The switch pattern matches the rest of the generated-style bindings, and keeping the old names around would leave the confusion in place. A clean rename that fails at compile time is the simpler migration.

The wider impact comes from callers. createInteractor is public, and the EStart login helper and MainWebViewActivityTest both build a ModuleBindings and call it directly, so both need updating to createLoginUseCase. Other callers of the factory, of the owner field, or of the old provider field names may exist elsewhere. I still need to search the project, because a Kotlin rename only breaks at compile time in the modules that reference it. Any Java code reading owner through a getter would break the same way. Inside the class, the two uses of createInteractor at indices 1 and 4 and the bindings.owner reference at index 4 must follow the rename.

Since the behaviour is unchanged, the main guarantee is that everything compiles. It would still help to have a test that checks getProviderMap returns the expected view model type for each class key. That would catch a swapped index if someone later reorders the providers. The existing login flows in the two instrumented tests also exercise createLoginUseCase end to end.